With RTSP stations, the old media player is never freed. Pressing stop and then play again, or switching to another station, leaves the previous player alive, holding its resources. Switching stations also keeps reusing the old player instead of building a new one for the new stream. A stream that fails to open can crash the player screen. Each replaced player should be released, a station change should get a fresh player, and a bad RTSP stream should not take down the screen.

In CarregarPlayer the check for a different station compares pCodRadio with CodigoRadio only after CodigoRadio has already been set to pCodRadio. So the condition is always false: playerWowzaStatic is never dropped on a station change and is simply reused. Even where the code does drop the instance, it only nulls the reference without calling release(). The play branch of the toggle does the same, nulling playerWowzaStatic so that CarregarPlayer rebuilds it, but leaving the native player unreleased. My fix computes blnOutraRadio before CodigoRadio is overwritten and uses that in the check. In both places that discard the player, I call release() first. In the toggle I guard against null, since the player may never have been created. Stopping only when isTocando() still applies before the release.

For a stream that will not open, setDataSource probably fails. The player then stays in a state where prepareAsync throws, which would propagate and kill the activity, so I wrap prepareAsync in a try/catch that logs the error. Whether callers cope with a player that never prepares is something I still need to check. Tests should pin down three things. After stop and play, the first MediaPlayer is in END state and the new one is playing. Calling CarregarPlayer with a different station code returns a different object and leaves the old one in END. An RTSP source that throws on open does not finish the activity, with invalid-state calls set to throw as they do on a device.